The connect tasks now report results through a different host interface and method, and the postEvent helper has moved. The failure toaster still implements the old callback, so it no longer fits and won't receive connect results. It should keep toasting failures.

Today ConnectResultToaster implements ConnectCallback and overrides onResult with a nullable ScanResult2. It then switches on the result type and toasts only when a BleConnectResult has success false. The tasks, for example Y007ConnectTask, now call callback?.onTaskResult on the host type they hold, and postEvent comes from SportHelpers. So the toaster has to implement FamilyAuthHost and override onTaskResult, and its postEvent import has to change. Keeping the old interface next to the new one would split the callback paths, so I am moving the toaster onto the new contract.

The result parameter is now non-null. Any null handling in the when probably becomes dead and needs a look. The class comment still says null results show nothing, and that wording should be checked against the new contract. Other ConnectCallback implementers probably need the same migration. A test should pin three things: a failed BleConnectResult shows a toast, a successful one shows nothing, and other result types stay silent.